The live-video audio code refers to its audio classes under names that say nothing about what they do. The playback class is called AdConfig, and the echo-handling singleton is called AdSlot. Anyone reading the presenters would take them for advertising components, not the audio player and the echo-cancellation fallback used when VQE is unavailable. I want these classes known by names that say what they do, and every presenter that holds or builds them updated to match. The behaviour of audio playback and talk must stay the same.

In this presenter, startAudio builds a player once and reuses it on later calls. When VQE is supported it passes the shared VqeWrapper at 8000 Hz. Otherwise it lazily fetches the singleton through AdSlot.getInstance() and passes that. The talk path does the same for TalkPlayer. The field types are AdConfig for audioPlayer and AdSlot for audioManager, and the doc comment on startAudio names AdSlot. The code is correct; the trouble is that the names point a reader toward advertising rather than audio playback and echo suppression.

My plan is to rename the classes themselves to AudioPlayer and EchoSuppressor and update every reference. The other option is to keep the old classes and add wrappers or aliases. That would leave two names for one thing and keep the misleading ones around. A plain rename keeps the constructor signatures and call order intact, since they take the handle, null, the mute flag and either a VqeWrapper or the suppressor. Because of that, nothing about which instance is chosen or when it is created changes.

The rename reaches past this file. LiveVideoCallPresenter holds both types and builds the player and TalkSender the same way. LiveVideoPresenter uses the three-argument player constructor. NvrTalkSendPresenter takes the suppressor in its constructor. Other callers and the class files themselves probably need the same treatment, so I'll search the project for any leftover AdConfig or AdSlot references and update comments such as the one on openTalk. Since behaviour shouldn't move, the checks are that everything compiles and that starting audio still creates a single player, using the VqeWrapper path or the singleton path as before. Starting talk should still share that same object.